The interface that carries a payment's result from WeChat Pay or Alipay is named NotificationListener. That name suggests it deals with system notifications. Readers of FrenchVM and NotificationHelper can easily misread what it does. It should be renamed so the name says it reports pay results.

In package ba, the interface's doc comment says it describes a payment's result, and its callbacks are onSuccess, onFailure and onCancel. Yet it is named NotificationListener, probably because NotificationHelper holds the listeners collection that pay results go through. FrenchVM implements it to react to a payment. The name ties a pay callback to the notification plumbing, so anyone looking for payment handling will overlook it. I'm renaming the interface to PayResultListener and keeping its three methods as they are, so implementors need no changes beyond the name.

Keeping NotificationHelper.listeners under its current name limits the scope. Only its element type changes to PayResultListener. FrenchVM needs its import and supertype updated. Any other implementor or registration site needs the same update, and I still need to grep for those. The file moves with the rename. No behaviour changes, so a clean compile across the project is the main check. A test could still confirm that a registered FrenchVM receives the success, failure and cancel callbacks.